The newer payment page (PaymentPageFragment) needs to be told when the soft keyboard shows or hides. It registers its keyboard listener on the hosting activity under a different name, and drops it again the same way in onDestroyView. The base activity should accept that listener there, so the page can react to the keyboard.

BaseActivity already keeps a collection of SoftKeyboardShowListener instances. addKeyboardListener puts one in, and removeKeyboardListener takes one out and returns the result of keyboardListeners.remove. PaymentPageFragment probably registers through addActivityListener and unregisters through removeActivityListener in onDestroyView, names the base activity does not offer. I could rename the fragment's calls to the existing methods, but other callers probably rely on the current names. So I'll add two thin aliases that delegate straight to the existing methods, keeping one listener list and one code path. The remove alias passes through the same return value, so the fragment's handling of it stays the same.

The fragment side still needs a look, to confirm it calls these names on BaseActivity with a SoftKeyboardShowListener. A test should register a listener through the alias and check that it gets keyboard visibility changes. After the remove alias it should get none, and a remove with no prior add should return the same result as removeKeyboardListener.